The writeXml methods of the managed-object classes each name their SAX attribute collection differently: writer1_ here, attrValues in SwSubGroup, objElement in GmetaProp, handler in LicenseTarget, and so on. Some of these names are opaque. Others are misleading, since the object is neither a writer, an element, nor a handler. Readers comparing the classes, or fixing a bug in one and checking the others, have to re-learn the same method each time. I want the attribute set to carry one clear, consistent name in all these classes, with the XML output left exactly as it is today.

In SwIpRoute.writeXml the method builds an AttributesImpl called writer1_. It fills it from conditions on option_ and dirtyMask0 and passes it to writer_.startElement together with tag_. Some attributes are written unless the option is DIRTY and their dirty bit is clear: childAction, dn, name, rn, status and the xtraProperties entries. Others are written only when the option is ALL: destinationIp, destinationNetmask, peerDn, prefix, routeIP, sacl and switchId. The name writer1_ is the problem. It sits right next to writer_, the real XMLWriter, so a reader can easily take it for a second writer rather than a bag of attributes. The sibling classes have the same issue under other names: attrValues, objElement, handler.

I'm renaming the local to attributes. It says what the object is, and the same name can go into every class without clashing with anything in these methods. I considered a shared helper that builds the attribute set, since the methods clearly follow one pattern. But the property lists and dirty bits differ per class, and that would be a real refactor with behavioural risk. The aim here is readability, so a pure local rename is the right size. I'm also leaving the other oddities alone for now. Those include the trailing underscores on option_, tag_ and writer_, the literal dirty bits 1, 2, 4 and 8 mixed with FLD_MASK0_ constants, and the SAXException that is printed and swallowed. Each of those would be a separate change.

Every use of the old local has to be renamed: each addAttribute call, the loop over xtraProperties.keySet() with StringUtils.firstCharLower, and the startElement call. Nothing else in the method may change. The conditions, attribute names, values, order of insertion and the String.valueOf(prefix) conversion must all stay as they are, because attribute order inside AttributesImpl affects the serialized output. One thing to check is that no field or parameter called attributes exists in any of the affected classes. A local of that name would shadow it. Probably none does, but I'll confirm per class while editing.

The same rename applies across the other ManagedObject subclasses: SwSubGroup, GmetaProp, LicenseTarget and the rest that follow this pattern. Each one uses its own local name but the same structure. I'll go through them mechanically and make sure every reference in each method is updated. A compile of the whole module will catch any leftover reference to an old name, since the old locals no longer exist.

Since behaviour shouldn't move at all, the useful test is a golden-output check. For a populated SwIpRoute and a couple of siblings, call writeXml with ALL, with DIRTY on a clean object, and with DIRTY after setting one writable property. Then assert that the emitted element and attribute list, in order, match what the code produces today. A clean object under DIRTY should emit nothing. With only the name bit set, only name should appear. With ALL, the read-only fields like switchId and prefix should appear.